The older user and likes services cannot reach the app's default Firebase database from our shared Firebase extensions. They also have no Rx way to read the signed-in Firebase user. A Single cannot emit null, so "no one signed in" needs a safe way to come through. Callers should get this without touching FirebaseAuth's nullable currentUser directly.

The Firebase extensions file currently has Rx helpers for Task and Query, such as Query.single, which observe on a given scheduler. It has nothing for the default database instance or for FirebaseAuth. The older user and likes services keep their nodes in the default database, so one shared accessor over FirebaseDatabase.getInstance() keeps them from each calling it. I am making it a getter rather than caching it, so every read goes to getInstance().

For auth, currentUser is nullable, and RxJava 2's Single rejects null. So I wrap it in NullableFirebaseUser. That wrapper probably needs to exist or be added elsewhere, and I still need to check that. I use Single.fromCallable so the user is read on subscription, not when the Single is built. After that I observeOn the passed scheduler, the same as the Query helper. A test should check that a signed-out state yields a wrapper holding null, not an error, and that a later sign-in shows up on a fresh subscription.